The receipt printing code for the Star printer decides the transaction label and which totals lines to print by comparing the transaction type against bare integers like 0, 2 and 6. Nobody can tell from reading it which number means Sale, Authorization or Void, so the comments have to explain the numbers, and it is easy to get a condition wrong. The same magic numbers appear in the other receipt and invoice paths. The printer logic should refer to transaction types by name, stay consistent with the rest of the application, and print exactly the same receipts as it does today.

Right now the printer class switches on transactionType using the literal values 0, 1, 2, 3, 4 and 6 to pick "Sale", "Credit", "Authorization", "Post Authorization", "Check" and "Void". The totals section depends on the same numbers. Sub-Total and the tax block appear when the type is 0, 2, 1 or 4. The tip block appears only for 0, 2 or 1. The comments carry the whole meaning, for example "not for Post Authorization (3) or Void (6)". That is fragile. The numbers are also assigned in other places, such as the invoice dialog mapping a command string to a type and the menu handlers starting a terminal. So the meaning of each number is spread across files with nothing tying them together.

I want one set of named integer constants, SALES, CREDIT, AUTH, POSTAUTH, CHECK, CAPTURE and VOID, shared by every place that produces or consumes the type. They need to be compile-time int constants so they still work as case labels in the existing switch. An enum would be cleaner, but it would change the int transactionType passed around between the terminal, the invoice dialog and the printers. That is a much larger change than this refactor needs. Named constants keep every signature and stored value the same.

The edge case is value fidelity. Each constant must equal the literal it replaces, since nothing else about the flow changes. Capture (5) is not a case in this printer's switch, so a capture receipt still gets whatever default transTypeStr it had before. I keep that as it is rather than adding a case here, because the goal is no change in behaviour. The ordering inside the conditions (SALES, AUTH, CREDIT, CHECK) also stays as it is. The comments that mention numbers can stay, since they still describe the values. The other receipt printer, the invoice dialog and the main frame's startNewTerminal calls all move to the same names. The main frame also has magic modifier values in its menu accelerators, and I tidy those to ActionEvent.ALT_MASK while I'm there.

A test should render a receipt for each type and pin the label together with which lines appear. Sub-Total and tax should print only for Sale, Authorization, Credit and Check, and tip only for Sale, Authorization and Credit with the display flag set. A simple assertion that each constant equals its old numeric value would also catch any mismatch.